The in-activity playVoice handler accepts whatever localId a page passes and hands it to the silk player, even when it is not a recorded voice file. It should reject such ids with a fail callback, matching the standalone voice JS API. A startRecord call made while a VoIP call is active should fail with a "busy" reason rather than a bare failure, so pages can tell why. The activity's record callback also needs to match the reworked VoiceRecordCallback interface.

Right now the playVoice branch in WebViewActivity reads localId from the bundle and goes straight to ISilkPlayer. It either resumes, if playback has started, is paused and the id equals voiceLocalId, or it starts a fresh play. Nothing checks what the path points to. VoiceJsApi.PlayVoiceJsApi already guards with isVoiceFile, so I'll relax that helper from private to package-private and call it here. I won't copy the check, because then the two rules could drift apart. When the check fails I call notifyFail and return before mCallbackId feeds the player. Null and empty ids are covered, since isVoiceFile rejects them first.

VoiceRecordCallback now has default methods onLevelChanged and onProgressChanged in place of whatever the activity overrode before. My empty onRecordProgress/onRecordStatus overrides carry @Override, so I'll rename them to the new names to keep it compiling. In startRecord, the checkVoip branch will use the notifyFail overload that takes a reason and pass "busy". That overload probably already exists, but I should check. Tests should cover three things: a non-voice or missing localId fails without touching the player, a valid one still plays or resumes, and recording during VoIP reports "busy".